The layout package's point type is still named Point2, which is an unclear name with no matching plain Point anywhere. It appears in positionAt, the Rect2 corner getters, TextEditor.getPointAt, the Typesetter accent helpers and the app and test code that call them. The type should simply be called Point, so the layout API reads naturally and callers in the app and tests use the clearer name.

LayoutBox.positionAt returns a Point2 on each branch. When a child box is present, it walks nodes in document order and returns the box's left/top if the offset lands before the child's element. Otherwise it steps through the children subtracting their extents, and at the end returns the content box's bottom-right corner. With no child it returns left/top. Nothing is wrong with this logic. The only problem is the type's name, and I keep the behaviour exactly as it is.

This is a plain rename of the class, and I am not adding an alias or a subclass, because keeping two names for one type would leave the confusion in place. Because positionAt is overridden, the return type has to change together in BlockBox, TableLayout and LayoutBox, or the overrides stop compiling. The TextEditor fields, Rect2.getTopLeft/getBottomRight, the Typesetter accent signatures, the imports in ArticlePreviewService and the tests all follow the same way. The existing layout and view tests already use getPointAt coordinates, so they should pass unchanged once they are recompiled against the new name.